The third-party coupon detail popup is out of step with the shared helpers that the other settlement popups now use: its confirm-button click throttle and its discount unique-id generation use the old call forms. Verified coupons should get unique ids the same way, and recorded in the same order list, as gift-card, coupon-code and on-account discounts.

Right now the confirm button uses the click helper with a `duration` argument. Each cloned coupon entry takes its `uniqDisId` from `recordUniqueIdList.getUUIDStr()`, written as an extension call on the list. The new settlement popups (gift card, coupon code, on-account pay) instead call a plain `getUUIDStr(disUniqIdSort)` from utils and pass a `MutableList<String>`. So I switch both places that build `uniqDisId`, the per-code split and the single-entry path, to that call. I also rename the throttle argument to `time`. The 800 value and the zero-count guard stay as they are.

I don't know for sure that `recordUniqueIdList` is typed as a `MutableList<String>`, so I cast it with `as?`. That only works if the helper accepts null. If the cast fails, an id is probably still produced, but it won't be recorded, so I need to check what the helper does with null. A test should confirm that each verified code gets a distinct `uniqDisId` and that the order list grows by one per code.